The match-analysis header fragment no longer matches the analysis view-model contract it is built on. The interface it implements and delegates to has been consolidated. The properties it reads for the header info and the video links now have a different shape, and the source-type constant it imports lives elsewhere. Until the fragment follows the current contract it cannot build together with the rest of the analysis screen. Two behaviours must keep working: the share dialog routes to the current match, and the air-live share list shows the current video links.

Today the fragment's abstract ViewModel extends AndroidViewModel and implements MatchAnalysisViewModel. ViewModelImpl forwards that interface to a delegate passed in by whoever builds it. In onShareClick the fragment dismisses the dialog and reads headerInfoLive.value?.matchId. It parses that id with NumberUtils.parseInt and dispatches a RouteEvent.MatchRefEvent. In the view setup it observes videoLinksLive with listObserver on viewLifecycleOwner. SourceType comes from a source package.

The analysis view-model API has moved to a single ZqAnalysisContract, which exposes the header info and video links through getHeaderInfoLive() and getVideoLinksLive(). MatchAnalysisViewModel2 now implements that contract, and ZqAnalysisHeaderHolder already reads the header info through getHeaderInfoLive(). The fragment is the piece still pointing at the old names.

I could keep the old interface alive as a thin adapter over the new one, but that would leave two contracts to maintain. The "by delegate" line only stays simple if the fragment's ViewModel and its delegate share exactly one interface. So I switch both the abstract ViewModel and ViewModelImpl's delegate type to ZqAnalysisContract. For SourceType, I import WebViewConstants.WebViewMode under the SourceType alias, so every existing use in this file stays as it is. The other changed files handle their moved types the same way.

A few things need checking. The value from getHeaderInfoLive() can still be null before the header loads. In that case the id is null and the same NumberUtils.parseInt path handles it, so share behaviour is unchanged. The contract names the list element VideoLink, which is an alias for AirLiveItem. This fragment imports AirLiveItem as ShareItem, so listObserver's type should still line up. The contract has a default-argument method, updateAnalysisInfo. Kotlin delegation forwards it, so ViewModelImpl needs no explicit overrides. The delegate is still disposed with the view model. Elsewhere, the factory or provider that constructs ViewModelImpl must hand it a ZqAnalysisContract, probably MatchAnalysisViewModel2, and that still needs a look. Any remaining SourceType uses in this file must resolve against WebViewMode's constants.

A test should pin down three things. Clicking share with loaded header info dispatches MatchRefEvent carrying the parsed match id. Clicking share before any header info exists behaves as before. An emission on the video-links LiveData reaches the share adapter while the view is alive, and stops reaching it after the view is destroyed.